Several members of the fighter class have names that say something different from what they do, and this keeps misleading anyone reading the code or the tests. `attackDelay` actually counts rounds won. `power` tracks damage taken. `stunned` only stops a clip from being mirrored. `energyAcc` and `energyRate` set the idle animation speed. `lastY` holds a frame index. `startAttack` spawns visual effects, and the intro and demo routines are really warm-up drills. I want every name to match its real role so the round logic, the tests and the game screen read correctly. Behaviour must not change at all.

Several fighter members are named for things they do not do. On a hit, `opponent.power += dmg` runs right next to `opponent.health -= dmg`, and reset sets it to zero. The existing comment even explains that it measures damage taken, so the name is a trap, not a stat. `attackDelay` is set to 0 in `setup`, and the campaign and fight tests seed it with 1 and expect it to reach 2 after a time-out. They also assert that the computer gets 1 when the player has no more health than the computer. That is a count of rounds won, not a delay. `stunned` has one effect in this class: `setState` forces `flip = false` when it is set. The game screen sets it on playerA for the tutorial so the clip always faces one way.

The idle pair works as an accumulator. Each idle tick, `energyAcc` grows by `energyRate`. Every 256 gathered advances the clip one frame, and a second 256 in the same tick advances it twice. The per-character SPEED_ constants feed `energyRate`, and Nikuman gets a random extra 0..127. Nothing here is energy; it is idle animation speed.

`lastY` is assigned `sprite.frame`, not a y coordinate. `world.startAttack(kind, variant, x, y)` is called on hits, blocks, falls and the Nikuman special frames, and each call launches a visual effect. Attacks themselves are resolved elsewhere in the fighter. `animateIntro` runs every state through `setState` and `updateAi` so that all clips and code paths get exercised. `playDemo` extends that drill from state 19 upward. Neither is an intro or a demo for the player. `startSpecial` returns early for everyone except Nikuman and only restores its grounded and sprite flags, so it starts nothing.

The fix is a pure rename with identical logic. I considered leaving the names alone and adding more comments, but the comments already explain the real meaning and the names still mislead at every call site, especially in tests that assert on "attackDelay". I will rename each member to match its behaviour:
- `power` becomes `damageTrail`
- `attackDelay` becomes `roundWins`
- `stunned` becomes `fixedFacing`
- `energyAcc` and `energyRate` become `idleStepAcc` and `idleSpeed`
- `lastY` becomes `lastFrameIndex`
- `startAttack` becomes `startEffect`
- `animateIntro` and `playDemo` become `warmUp` and `warmUpFull`
- `startSpecial` becomes `resetSpecialFlags`

I will also update the comments that mention the old names, such as the slotBusy note and the idle-speed note. The game screen deserves the same treatment while I am there: `drawBadge` draws table entries, so it becomes `drawEntry`, and `startAnimation` and `stopCurrentAnimation` handle music, so they become `startMusic` and `stopMusic`.

Most of these members are public, so other code has to follow. The game screen must rename the `startAttack` definition itself and its `stunned` assignment. `CampaignTest` and `FightTest` must switch to `roundWins`. Callers of `animateIntro` and `playDemo` elsewhere still need a look. The tests also reach some fields by string through `Phone.set` and `Phone.getInt`. The ones visible are "timeLeft" and "roundNumber", which are unaffected, but I should search for any string-based access to the renamed members, because the compiler will not catch those.

For tests, nothing new should be needed. The existing time-out tests must pass unchanged apart from the field name. One time-out should give the round to the healthier player and take `roundWins` from 1 to 2. When health ties, the computer should be left with 1 and the player with 0. The health tally should still drop by about 4 per frame. Since only names change, any difference in round flow or animation timing would mean a rename hit the wrong member.